The asset list in the "my assets" fragment misbehaves when loading fails. If the server returns an unsuccessful result, the user sees no message and the response is processed as if it had worked. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Returning to the screen also reloads whatever page was last reached, not the first page. Loading should report server errors, keep the page position consistent after a failure, and restart from the top on each start.

Right now the `onSuccess` callback parses the response with `ResultParser.parse` and goes straight on to clearing and filling the list, without checking `result.isSuccess()`. A business-level failure is therefore handled like real data and is never shown to the user. `onError` only calls `stopLoading()`. When load-more has already incremented `pageIndex` before the request, which I'd guess happens in the XListView load-more handler but still need to confirm, that page is lost. `onStart` calls `initData()` with whatever `pageIndex` holds, so coming back after paging loads a later page first. Because page-1 responses are what clear the old rows, the list probably ends up in the wrong state.

My fix is to check `isSuccess()` early and, on failure, show `result.getMsg()` via `ToastUtil.showMessage`, then bail out. In that path and in `onError` I step `pageIndex` back only when it is above 1, so page 1 never drops to 0. I also reset `pageIndex` to 1 in `onStart` before calling `initData()`. That beats resetting inside `initData`, which load-more probably calls too. Tests should cover three cases: a failed page 3 leaves the index at 2, a failed page 1 stays at 1, and a restart requests page 1 and replaces the old rows.